Three problems on the detail screen. When the device is offline, the "no connection" toast does not appear reliably; it appears in the wrong situation. Rotating or recreating the screen loses the current comments page. Leaving the screen keeps audio focus and leaves the audio player alive. The toast should show exactly when there is no connection. The page should survive recreation. Audio resources should be freed when the screen goes away.

In the loading method, the `else` that shows `msg_no_conexion` hangs off the inner `if`, not the outer one. The outer check is probably the connectivity test. So the toast fires when the inner condition fails, and a real offline case shows nothing. I'll move the `else` out one level so it pairs with the outer check. The inner branch then simply does nothing when its own condition fails. In `onSaveInstanceState` I already store `totalComentarios`, `mAlreadyLoaded` and the audio bar state, but not `currentPage`, so pagination restarts after rotation. I'll save it under `KEY_CURRENT_PAGE`. I still need to confirm that constant sits in the companion with the other keys, and that the restore path reads it back into `currentPage`.

In `onDestroy` I only clear the `ExtrasHandler` cache. I'll also call `abandonFocus()` and release `audioPlayer`. The player is lateinit and may never be created if no audio was played, so I guard the release with `isInitialized` to avoid a crash. Tests should check three things: the toast appears when offline, the page number is restored after recreation, and destroying the screen without ever touching audio does not throw.